The player controller interface no longer lines up with its implementation or its callers. It exposes its state through an unclear `e` type, pulls `KeyEventResult` from an unexpected package, and offers the display mode through getter functions where the service already has a property. Callers should see state and display mode as standard coroutine flows and properties, so everything compiles against one consistent contract.

Today `PlayerController` types `state` and `observeState` as `e<PlaybackState2>`, an unclear wrapper type. It exposes the display mode through `getDisplayMode()` and `getDisplayModeFlow()`. Meanwhile `PlayerService` already overrides `currentDisplayMode` as a property and builds its mode flow on `Flow`, so interface and implementation have drifted apart. I'm switching the interface to `kotlinx.coroutines.flow.Flow` and turning the two getters into `currentDisplayMode` and `displayModeFlow` properties. Using properties rather than keeping function-style getters matches what the service is already shaped for. It also lets Compose callers like `ChannelSelector` do `displayModeFlow.collectAsState(DisplayMode.OFF)` directly. `KeyEventResult` moves to `app.ui.input`, where the service imports it from too.

I'm also making `load`'s `displayMode` parameter non-nullable. Any caller passing null now has to choose a mode explicitly, so every `load` call site still needs a look. Other callers move with this: `DetailsViewModel`, `ChannelSelector`, and `GeoLocationProcedure`, which compares `currentDisplayMode` against `DisplayMode.OFF`. `PlayerService` must override `displayModeFlow` instead of `observeDisplayMode`. A test should check that `displayModeFlow` emits mode changes and that `currentDisplayMode` reflects the most recently applied mode.